When options are saved from the configuration dialog, the output stream to the configuration file is never closed. If the write fails, the user only gets a stack trace on the console. The file should always be released, and a failed save should show up in the status label.

Right now the options handler in CommandListener builds a FileOutputStream on owner.configFile inline and passes it straight to newConfig.store. Nothing closes that stream. Whether the store succeeds or throws, the file handle stays open until garbage collection gets to it. It is probably also not fully flushed on some platforms. The two catch blocks for FileNotFoundException and IOException only print the stack trace, so the user thinks the options were saved.

I'll turn this into try-with-resources around a named stream, so close runs on every path. A close failure then lands in the existing IOException catch. I'll keep both catches, since FileNotFoundException covers an unwritable path at open time. In each one I'll set owner.statusLabel to "Options not saved" before the stack trace. A test could make the config file unwritable, for example by pointing it at a directory, and check that the label says "Options not saved". It could also check that a successful save leaves a readable, complete file.